On a Nighthunter S35, transmitting new zeroing coordinates fails when the scope's zeroing was changed on the camera in the meantime. The app notices that the stored base no longer matches and offers to send anyway. For the S35, confirming that prompt ends in an unexpected error, and nothing is written. It should behave as it does on the C35. The scope's selected zeroing type is made current again, the new coordinates are written, and the shown base updates. A follow-up send then compares against the newly written values.

In GuidedViewModel, the forced send is the path taken after the user accepts the "base config changed" prompt. Today it only handles NighthunterC35. Any other device falls through to the generic catch and shows unexpectedError. Even if the S35 were let through, forceSendNewCoordinates always writes through setImageLocationCoordinates with the selected image location. The S35 does not zero that way. Its zeroing goes through a zeroing type and a zeroing location, plus reticle type, colour and brightness, as trySend does. So the guard must accept the S35, and the write must branch for it.

For the S35 branch, I first set the zeroing type from selectedZeroing. The camera may have switched to another zeroing meanwhile, and writing the location without that would land on the wrong slot. Then I write the zeroing location and the reticle settings. The C35 keeps the image-location write untouched. After a successful forced send, I also update initializationDataForZeroing's baseOffset alongside baseCoordinates. Without that, the next normal send would compare against the stale reference and raise the prompt again. If initializationDataForZeroing is null, the copy simply stays null.

The test pins this end to end. It opens the hub for an S35 on image location B and marks a hit to get target coordinates. On the camera side, it changes the zeroing location and switches zeroing to C. After transmitting, it expects the "base config changed" message and confirms it. Then it checks three things: the camera's zeroing location equals the target, the shown base updated to it, and the zeroing setting is back to B.